The cause-chain search helper and the excessive-buffering check are now called on the throwable itself rather than taking it as an argument, and the error mapper still uses the old argument style, so it no longer builds. Update the mapper to the new call shape. Every error must still map to the same code, checked in the same order as today.

Today the mapper passes the throwable into free helpers. In the unwrap branch, `find(this, ServiceException::class.java)` returns the first `ServiceException` in the chain, or falls through and returns `this`. The code mapping is one elvis chain on `check`. A `SocketTimeoutException` anywhere under it gives `REQUEST_TIMEOUT`, then the HTTP 400 check runs. An `HttpDataSourceException` with an `EOFException` beneath it gives `UNEXPECTED_REQUEST_ABORT`. Last, `isExcessiveBufferingException(check)` gives `VIDEO_BUFFERING_TIMEOUT`, and only when no HTTP check matched. The helpers now take the throwable as a receiver, so each call on `check` becomes `check.find(...)` or `check.isExcessiveBufferingException`.

I could keep thin wrappers in the old argument form, but that leaves two ways to do the same lookup. Rewriting the call sites is small.

In the unwrap branch I want `find(ServiceException::class.java)` with an implicit receiver. That only works if this function is itself declared on the throwable, which its `return this` suggests. I still need to check that the receiver resolves to the throwable and not to the mapper.

Nothing should reorder, since the order decides which code wins. Tests should pin down these cases:
- a timeout nested deep in the cause chain maps to `REQUEST_TIMEOUT`;
- an EOF under an HTTP data source exception maps to `UNEXPECTED_REQUEST_ABORT`;
- a buffering error whose HTTP status matches one of the HTTP checks still gets that HTTP code;
- the `ServiceException` unwrap still returns the nested instance when there is one, and the original throwable when there is none.